The frame-buffer helper lives in SampleGameTest. The README's start command, StartGame, is not a test, yet it reaches into that test class for the helper, and so does LoadingScreenTest. Test classes should not serve as shared utility holders. The helper should sit with the launcher, and every test should use it from there.

Right now SampleGameTest declares a static frameBuffer(SampleGame) that casts game.getGraphics() to AndroidGraphics and returns its frameBuffer field. StartGame calls SampleGameTest.frameBuffer to write target/screen.png, and LoadingScreenTest uses it as well. So a start command depends on a test class. I could pull the helper into a separate utility class. StartGame already owns runToMainScreen, though, and the tests already call that, so putting frameBuffer next to it keeps all the shared launch-and-inspect code in one place. It also needs no new type.

Moving the helper means the AndroidGraphics import goes from SampleGameTest to StartGame. In SampleGameTest, the loop test then calls StartGame.frameBuffer. LoadingScreenTest's call site changes the same way. Package-private visibility still works, because everything is in the same package. Behaviour does not change: the existing frame-size assertions of 720 by 1280 for the xhdpi display should pass exactly as before, and those assertions are what pins it down.